The delivery address details view model talks to the Google Places SDK directly. The fragment passes it a PlacesClient on every debounced street edit, and the view model builds the autocomplete request and listens for the SDK's callbacks. This ties a view model to a Play Services client that is created from a fragment context, and its test has to create a real Places client. The street lookup should live on the UI side. The view model should only receive the fetched street names, and the suggestions users see should stay the same.

Today `getStreetPlacesList` in `DeliveryAddressDetailsViewModel` returns early unless `typesOfPlaces` contains "address". It resolves a field country of "DEFAULT" to `appPreferences.companyStorage.countryCode`. It then builds a `FindAutocompletePredictionsRequest` from the item's `inputText` with `TypeFilter.ADDRESS` and calls `findAutocompletePredictions` on the client it is given. On success it passes the distinct primary texts, paired with the item, to `onStreetsFetched`. On failure it only logs through Timber. The fragment calls it after a 500 ms delay inside `placesJob`, handing over its lazily created `placesClient`. Because the client comes from the fragment anyway, the view model gains nothing from owning the request. Keeping it there pulls Places imports into the view model, and a unit test has to call `Places.createClient(app)`.

I'll move the whole lookup to the fragment side and keep the debounce exactly where it is. The delayed job will call a fragment-side search with `typesOfPlaces` and the item. I'll make `placesClient` internal so that code outside the class body, probably a fragment extension, can reach it. The view model keeps `onStreetsFetched` and `clearFetchedItems`, so it still owns state updates. I need to check that `onStreetsFetched` stays reachable from the fragment. The moved code has to keep every rule: the "address" guard, the "DEFAULT" country fallback, the address type filter, de-duplication of primary texts, and failures that only get logged. The fallback needs the company's country code, so I still need to check how the fragment side reads `appPreferences`.

Once this is done the Places and Timber imports in the view model become unused and go away. The forms test that drove `getStreetPlacesList` with a real client no longer compiles, so it goes too. A replacement test should feed a list of street names into `onStreetsFetched` and check that the street item's `streets` reflects them.